The booking rules tests never exercise bookmarks, so nothing protects the bookmark lifecycle a passenger goes through. From the drop-off search, a passenger can open their bookmarks, add a searched place, and later remove it. I want coverage proving that a place can be bookmarked once and that a second attempt is refused. It should also show that the saved place appears in the bookmarks list, can be removed with a confirmation, leaves the list empty afterwards, and can then be bookmarked again. A stale "already bookmarked" state after removal would block users from restoring a place they removed.

The test class already drives full screen flows. It uses `openLocationPage` with a fresh passenger from `newPassenger`, and the `open` helper clicks a view and hands back the controller of the activity that click starts. It waits on asynchronous work with `TestSupport.waitUntil` and reads feedback through `ShadowToast` and `ShadowDialog`. So I can reach the bookmark screens the way a user does, with no new harness. The path runs from `MainActivity` through `searchDropOffView` to `LocationSearchActivity`, then `bookmarkField` to `BookmarksActivity`, then `addBookmarksLayout` to `AddBookmarksActivity`.

Adding a bookmark takes several steps: type a keyword into `pickupView`, wait for results in the `recycler`, tap the first result, and confirm in the dialog with `bookmarkConfirmButton`. The toast that follows is the app's only answer. I'll pull those steps into a small static helper that returns that toast text, because the scenario adds three times. The helper has to reset `ShadowToast` first, or a toast from an earlier step could satisfy the wait. The search field probably debounces its input, so I'll idle the main looper for 1600 ms before waiting on results.

The scenario covers four things in order. A first add, then a duplicate add that must be refused. Back on the list, exactly one entry must show. Removing it goes through `bookmarkRemoveButton`, and the test waits for the removal toast and for `noActivitiesLayout` to become visible. Finally I reopen the add screen and bookmark the same place again. I'll assert the exact toast strings the app emits: "Bookmark Added", "Already bookmarked this place", "Bookmark removed." and "Bookmark added.". The first and last success messages differ in casing and punctuation. That probably means re-adding a stored address goes down a different path, and pinning each text tells the two apart. If the wording changes, the test will need updating, which I accept.

Lifecycle handling is the subtle part. After pressing back on the add screen, I must destroy that controller myself and move the bookmarks controller through restart, start and resume, because Robolectric won't do it for me. The list reload is probably asynchronous, so I idle for 600 ms and then wait until the recycler has one child rather than reading it straight away. The removal dialog comes from `ShadowDialog.getLatestDialog()` after clicking the row, the same way the confirm dialog does.

The new test needs imports for `Activity`, `View`, `EditText`, `RecyclerView` and the two bookmark activities. I'll leave the existing tests alone. The booking jobs tests probably gain a similar "remove, then apply again" check for promo codes. That keeps the two suites consistent in asserting that undoing an action returns the app to a state where the action works again.